The contact form's validation code is hard to read because several names say the opposite of what the code does. The public static format check returns true when email, phone and IC are all fine, yet its name suggests it returns true when something is wrong. A flag named after the phone number actually holds the email pattern result. The field holding the "these fields are empty" message is called a success message. Anyone maintaining the submit flow has to second-guess each of these. I want names that match behaviour, with nothing else changing.

Right now TMContact exposes hasInvalidFormat both as a private method and as a public static wrapper. Its own doc comment says it returns true only when email, phone and IC all pass. TMContactSubmitClickListener calls it as if(!TMContact.hasInvalidFormat(contact)) and shows the error dialog in that branch. So the code is correct, but it reads backwards: "if not invalid, show the error". Inside the method, phoneNumberMatches is set from Patterns.EMAIL_ADDRESS against emailField, and a comment has to explain that the name is wrong. The two message fields have the same problem. makeEmptyTxtMessage writes successMessage when isEmpty is true, which is the empty-fields case reached from hasEmptyFields, and the listener shows that text as a failure dialog. errorMessage holds the bad-format sentence.

The cause is only naming. The logic is fine, so I want to fix the words without touching control flow. I'll rename the check to isValid, because that is what its true result means, and the caller's !isValid(contact) then reads naturally. I'll rename phoneNumberMatches to emailMatches and drop the apologetic comment. successMessage becomes emptyMessage and errorMessage becomes invalidMessage, matching the two isEmpty paths in makeEmptyTxtMessage.

The code suggests a different fix: keep the hasInvalidFormat name and invert the return value so that it really means "has invalid format". I'm not doing that. It would flip every boolean inside the method, the meaning of the existing doc comment, and the caller's condition all at once. That is a behavioural edit dressed up as cleanup, and it could easily introduce a real inversion bug. Renaming to match the current semantics keeps every branch exactly as it is.

Nothing about the checks themselves should move. The phone still counts as well formed only at exactly 10 or 11 characters. The failing labels still go into invalidFields in the same order. The capitalisation of the first letter and the trailing label list in makeEmptyTxtMessage stay as they are. invalidMessage is still overwritten on each call rather than added to, and I'll carry that comment over with the new name. The class header and field doc comments mention the old names, so I'll update them so the documentation keeps describing the same split between hasEmptyFields and the format check.

Because the static wrapper and both message fields are public, every outside reference has to change with them. TMContactSubmitClickListener uses all three, in its empty-field branch and its format branch. I still need to search the project for any other users of hasInvalidFormat, successMessage or errorMessage on TMContact, including anything that might look them up by string. The other renames I'm doing alongside this are independent of TMContact: addressParts in UniFiAddressList, the city-array parameter in UnifyAvailability, and the package-spinner listener class.

A test should pin behaviour, not names. With an empty field, the listener should show the text that makeEmptyTxtMessage built for the empty case. With all fields filled but an email that fails the pattern, isValid should return false and invalidMessage should name "email address". With a well-formed email, a 10- or 11-character phone and a passing IC, isValid should return true and the dialog path should be skipped. A phone of any other length should add "phone number" to the message. If these pass the same way before and after, the rename is purely cosmetic.